The binder stubs and proxies in the dynamic and appset packages still extend the old BaseStub/BaseProxy helpers in the internal binder package. They should move onto the shared common binder base classes, so that every AIDL-style wrapper builds on one base implementation and the duplicate can go.

Right now ObjectWrapper.Stub extends BaseStub from vendor.play.services.sdk.internal.binder and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its constructor. Its counterpart ObjectWrapperProxy extends BaseProxy, and AppSetIdCallbackStub extends BaseStub as well. The common package vendor.sdk.play.services.common.binder offers BinderStub and BinderProxy. My plan is to switch the superclass and the import in each class and leave the descriptor strings alone. The Stub's own comment says its descriptor has to match the one in ObjectWrapperProxy, so both sides of the pair move together.

The move is only safe if BinderStub takes a descriptor String in its constructor the same way BaseStub does. I also need to check that BinderStub calls onTransact/dispatch the same way, handles the interface token the same way, and provides the same overridable hooks. I still need to look at that.

Other subclasses of BaseStub and BaseProxy across the project probably need the same switch before the old classes can be deleted. The Javadoc on ObjectWrapperProxy still says it extends BaseProxy and should be updated.

A test should do a round trip: an ObjectWrapper wrapped by Stub, then asInterface, then a call through ObjectWrapperProxy, and check the same result comes back as before. A second test should confirm that the app-set callback still receives its Status and AppSetIdInfo.